When a new urine alert row is added, its default time is set one minute after the previous row's time, or one minute after the current time. At the end of an hour or day this produces invalid times like "08:60" or "23:60". The suggested time should roll over to the next hour, and wrap to midnight.

In AlarmsUrineAlertActivity, the default time for a new row comes from one of two places. If there is a previous row, it is that row's hour and minutes. Otherwise it is the current hh and mm. In both branches the code adds 1 to the minutes and concatenates the result as "hour:minutes" before passing it to AbStrUtil.dateTimeFormat. Nothing carries the overflow, so minutes of 59 become 60. It still needs a look whether dateTimeFormat tolerates that, but it probably just pads the digits. The result is a time that cannot exist.

The minimal fix is to do the rollover in place in both branches. The minutes become (minutes + 1) % 60, and the hour gains (minutes + 1) / 60, taken modulo 24 so that 23:59 becomes 0:00. I keep the existing string-building approach rather than switching to Calendar arithmetic, because the formatter already expects this "h:m" input. A test should cover 08:30 giving 08:31, 08:59 giving 09:00, and 23:59 giving 00:00, for both the previous-row path and the current-time path.